Route has fallen out of step with the classes around it. It still calls the old names on Platform, ViewHost, Formatter, Polygon, RouteOptions, the waypoint and leg objects, and its Persistent and ItemSource methods still use the old names, so it no longer builds. Separately, the polyline writer stores pixel deltas for every directions mode except 1, but the reader only treats mode 4 as pixels. A saved route in any other mode comes back distorted. Route should build against the current interfaces and round-trip its geometry correctly, and Dialog should be able to pass a handled search result through it.

Right now Route reads app properties through Platform.getInstance().getProperty and preferences through getPreferences and getVersion. It reaches the canvas through ViewHost.current(). It builds client capabilities from formatter.getWidth() and getHeight(false), and takes the route end from request.center and the zoom from request.viewport.zoom. Around it, those collaborators now expose different names: static Platform.getAppProperty, a storage() accessor returning StorageAccess, getVersionString, ViewHost.getInstance(), formatter.screenWidth and getViewHeight, and request.origin and request.zoom.zoom. RouteOptions now has position and label. Placemark takes setCity and setComment and holds its overlay in geometry. The leg object uses isUnset, text and description, and TileSource reports readiness through isReady. I need to follow every one of these. The values read stay the same; only the access paths change.

The interface methods need the same treatment. The serializer pair becomes read and write in place of parseFrom and writeSync, and readFrom has to call read. The item methods become getEventCode, isPressed and isEnabled. They still return 30, true and true. I'm inferring that these names come from the interfaces Route implements, so I'll confirm against ItemSource and Persistent rather than guess. migrate now takes a RemoteIconCache where it took a Context. Its parameter name stays context, and the body should not care.

Dialog and the screens around it now work with routes directly and need a bit more access. The state field becomes public. I'm adding a static hasDisabledState that simply defers to isDisabled, plus a public handled flag for a search result as Dialog passes it on. I'm choosing to expose these instead of adding setters because the neighbouring code already reads fields like request, width and requestType directly, so it stays in one style. The failure path that writes record 16 through ViewHost logs an IOException. That is a real failure to persist, so it should be reported with Log.error rather than Log.warn.

The one real behaviour fix is in the polyline writer. It currently projects to zoom 22 and writes pixel deltas whenever Directions.getMode(owner) is not 1. The reader, though, treats the deltas as pixel offsets only in mode 4 and reads raw lat/lng units otherwise. Every mode other than 1 and 4 is therefore written in one unit and read in another. I could change the reader to match the writer, but the reader already defines the stored format. So the writer should change: pixels only when the mode equals 4, raw units in every other mode, and the comment should say so. Mode 1 behaves exactly as before, and mode 4 still gets pixels. Only the remaining modes change, and they now agree with the reader. The short-range concern still applies in mode 4, where small steps at zoom 22 can exceed a short, so the existing handling after the delta calculation stays.

Other edge cases stay as they are. getEnd still prefers end and falls back to the request's origin, so a null request still fails there as before. getRouteNodes still returns null as soon as any waypoint lacks geometry. The leg-label code still assumes at least one segment record exists. I'll leave these alone in this pass.

A test should round-trip a route through write and read in mode 1, mode 4 and at least one other mode, and check that every point comes back equal. Before the fix, the other mode would drift. A second test should check that readFrom still leaves requestType at 2 and selectedIndex at -1. Beyond that, a build against the renamed collaborators is the main check for the rest.